The database lookups in PidDatabaseImpl cast the result of run.query with ArrayHandler to Object[] even though the query call already returns that type. The redundant casts clutter the code and set off compiler and IDE warnings. They should go, and behaviour should not change.

In PidDatabaseImpl, three lookups call run.query with an ArrayHandler and cast the result to Object[]: the DEVICES count by DEVICEID, the REGISTRATIONKEYS lookup by REGKEY and the USERS lookup by USERNAME. The query methods are probably generic, so the return type follows from the handler, and ArrayHandler yields Object[]. That makes each cast a no-op that only adds noise and warnings. The fix is to assign the result directly to Object[] rows. I will not rewrite the calls to use a different handler, because the goal is only to drop the redundant cast.

The same cast appears in DeviceImpl's REGKEY, LASTAUTHTIME, LASTAUTHSOURCE and LASTAUTHSESSION lookups, so those get the same treatment. Null and empty-result handling stays as it is, since the assignment types are unchanged. The only real check is that it still compiles without warnings. Existing tests for these lookups should pass unchanged.